On the fund list screen, switching between the two tabs can open the new list scrolled to the position left over from the previous one, instead of at the top. A resize or refresh can also crash if the tab view was never built. Switching tabs should always start the new list from the beginning, and refreshing should work with or without a tab view.

The tab handler calls switchScreen(2601, true) or switchScreen(2602, false) only when the selected tab differs from the current screenId. The paging state in offset and lastOffset is left as the old list had it. The new list is probably requested and drawn from that stale position, so it opens partway down or asks for a page that may not exist. I reset both fields to zero just before each switchScreen call. I keep it in the tab branches rather than inside switchScreen, because switchScreen may be used elsewhere where keeping the position is intended. That still needs a look.

The refresh path ends with tabView.setRect(AppState.buttonOk) with no check. On layouts where tabView is never created, that dereferences null, so I guard it. A test should pick one tab, scroll down, switch tabs, and check that the request and display start at offset zero. Reselecting the current tab should leave the offset alone. Another test should refresh with no tabView present.